The cover page builder still treats a person's secretariat as a Gender value. Person data now carries a Secretariat, so this code no longer matches the model and the build breaks. The cover page needs to keep printing the secretariat's place for people who have one, in both the PDF and the DOCX output, and print no line for people who have none.

In both cover page paths, PDF and DOCX, the builder stores person.getGender() in a Gender variable and compares it with Gender.none. Only when the feature SEKRETARIATE is enabled does it add a paragraph holding gendi.getOrt(). PersonData's field and constructors now use the Secretariat type. SettingSupport, PersonXmlHandler and PrintExamsActionCreator are switching to Secretariat.none, so this file is left with mismatched types.

The fix is to retype both local variables as Secretariat and compare against Secretariat.none. That constant is the singleton NullSecretariat, so an identity check still works. Secretariat also gains an uppercase NONE alias. I keep the existing lowercase none to match the other call sites. getOrt() exists on Secretariat, so the printed text does not change. The getter and variable names are unclear but left alone. A test should pin down two things: a person with Secretariat.none produces no secretariat line in either format, and a real secretariat prints its place.